The callback that applies loaded data to the recycle list screen reads the activity's binding again and again into throwaway numbered variables, which makes a short piece of UI logic hard to follow. It should use one binding reference throughout, with visible behaviour unchanged.

Right now the resumed lambda sets the empty view's visibility from the list. Then it re-reads recycleListActivity.binding into recycleListBinding2, 3 and 4 just to reach the export button, the sticky header title and the header layout. Earlier in the method there is probably already a recycleListBinding local that the empty-view lookup comes from. I want to reuse that one reference instead of adding more aliases. The binding is probably assigned once per activity and does not change while this runs, so reading it once should resolve the same views as before. I still need to confirm that the local really is that same binding.

The logic stays as it is. Export is visible only when the list has items. A non-empty list puts the first item's title in the header, and an empty list sets the header height to 0. The hidden-list continuation has the same repeated-binding pattern, so I'm tidying it the same way. Along with it I'm renaming the misleading mMimeType to mediaType and sortCount to adCount. A test should pin down the empty and non-empty states: export visibility, the header title, and the collapsed header.